Test helpers are copied across the test classes: AccountLoginTest keeps its own click helper, MineBase has its own post, login and buyVip, and EncyclopediaTest borrows AdvisoryTest.login. The shared steps should live in one place, so every test taps views and signs in the same way.

AccountLoginTest has a static click(Activity, int) helper. It calls performClick on the view with that id, then idles the main looper through shadowOf, because ButterKnife's click debounce waits for the looper. AppTestBase already imports Looper and ButterKnife's DebouncingOnClickListener, and MineBase calls a click that takes a View. So the base class probably has its own way of getting past the debounce. Two versions can drift apart, and a tap that works in one class might not fire in another.

I'm deleting the local helper, which leaves shadowOf and Looper unused in this file, so their imports go too. I still need to check each caller of click in AccountLoginTest. If AppTestBase has an overload that takes an Activity and an id, the callers compile unchanged. Otherwise they change to pass a.findViewById(id). At the same time, post, login and buyVip move into AppTestBase, and EncyclopediaTest calls the inherited login. The login tests should still show that a tap runs whatever it posted: the next screen or toast appears right after the tap, without the test idling the looper itself.